The named arguments for end and start callbacks on AnimatorCallbacks are being renamed to onEndAction and onStartAction. Every caller, including the flip-card class, still passes onEnd or onStart and will not compile. These call sites need updating so the project builds again.

The flip card builds an animatorSet and registers an AnimatorCallbacks listener using the named argument onEnd. It does this in both branches: the playTogether path for openSecondCard, and the playSequentially path otherwise. With the parameter renamed, that named argument no longer resolves. The fix is the same mechanical rename at both sites. The lambda bodies stay exactly as they are, so the setCard calls for indices 0 and 2 and the revealSecondCard step still run when the set finishes.

I could pass the lambdas positionally instead. That would depend on parameter order, though, and callers such as KamikazeFieldView pass both start and end actions, so named arguments are clearer and consistent with the rest of the project. The other callers are updated the same way: WildFruitDrawable, ChestView, BaseCardTableView, the bonus fragments and KamikazeFieldView, which also uses onStart. Behaviour does not change, so a successful compile matters most. A flip test that checks the second card is revealed after the set ends would confirm the callback is still wired.